On the edit-profile screen, picking gallery images misbehaves. After a second pick, the preview shows only the new images, but uploading sends the earlier ones as well. When the picked image has no legacy file-path column, as on recent Android, the pick fails silently. If the server rejects a media upload with a non-2xx reply, the progress dialog stays on screen and the user is never told. The upload should send exactly what the preview shows. A pick should not fail silently, and a refused upload should close its dialog and show an error.

Today the image branch of the activity result handles two cases. For a single pick through data.data, and for a multi-pick through clipData, it clears imageShowList, which drives the rvUploadImg preview. It never clears uriToStringList, and addMedia uploads every entry in that list. So each new pick replaces what the user sees while the upload queue keeps growing. Earlier picks the user thinks are gone still get sent. My fix is to clear uriToStringList at the same point as imageShowList in both branches. I prefer that to adding new URIs only to the preview list, because the two lists should describe the same selection.

The single-pick path then queries the legacy DATA column. When that column is missing, getColumnIndex returns -1 and getString throws. The outer catch is empty, so the user just sees nothing happen. I will read imageEncoded and filePath only when columnIndex is non-negative, so a missing column leaves both unset instead of aborting the whole pick. A null cursor still throws through cursor!!. For that case, and any other failure, the catch should no longer be silent. It will print the stack trace and show a "Could not add the picked image" toast.

Two smaller problems sit nearby. The helper that copies the picked content into filesDir opens returnCursor to read the display name and size, and never closes it. I will close it right after reading those two values. Any test fake that stands in for that cursor probably needs a close that does nothing harmful, and that still needs a look. In addMedia's onResponse, only the isSuccessful branch dismisses the dialog. A non-2xx reply leaves the loader up indefinitely. I will add an else branch that dismisses the dialog and shows "Something went wrong", and fix the comment above it to match.

There are edge cases to keep in mind. A multi-pick now also discards the previous selection, which is consistent with the single pick. The 0..0 loop in the single-pick branch still runs once over the one URI in the freshly cleared list. The comment about the cursor lookup needs updating: a missing column no longer throws, and only a null cursor does.

Tests should pin down two things. First, pick one image, then pick two more, and assert the preview has exactly two children. The upload payload should then contain those two only, not three. Second, trigger an upload the server refuses, for example with a token it does not accept. Assert that the latest toast reads "Something went wrong", which shows the refusal path runs instead of leaving the screen waiting.